Resuming a suspended catalog-snapshot call re-enters the wrong repository method. CatalogSnapshotContinuation calls matchShade, and the sibling fetch continuation calls analyzeSkinProfile, so they are crossed. Each continuation should resume the operation that created it, or resumed calls land in the wrong state machine.

Right now CatalogSnapshotContinuation.l stores the result and sets the top bit of label by ORing in Integer.MIN_VALUE, which makes label negative. It then calls repository.matchShade with four nulls and itself. The class keeps a BeautyCatalogSnapshot field, and that belongs to the analyzeSkinProfile flow. CatalogFetchContinuation, whose call passes an extra int, is the one that belongs to matchShade. The two resume targets appear to have been swapped. So a resumed call goes into a method whose parameter list and label handling were never built for this continuation, and the saved snapshot is never read back.

The fix is to swap the targets and not change how either method detects a continuation. The snapshot continuation re-enters analyzeSkinProfile with the five-argument form. The fetch continuation gets matchShade with the int slot. I fix the class comments as well, so each one names the call it suspends. The signatures of both repository methods, and any instanceof checks inside them, still need a look to confirm each one accepts its own continuation type. A test should suspend and resume each call and check it comes back into the same method with the snapshot intact.